The ZonedDateTime serializer builds its descriptor by calling an opaque helper, h8.b_2.a, which gives no hint that it produces a primitive string descriptor. Other serializers in the project use the same helper. The descriptor should instead come from the named kotlinx.serialization call that creates a primitive serial descriptor, so readers can see what the serializer declares.

Right now ZonedDateTimeSerializer builds its descriptor field by passing the name "ZonedDateTimeAsStringSerializer" and the kind zb.d_2.i_2.a to h8.b_2.a. Going by the field's role and the name, that call probably builds a primitive string descriptor. The catch-all h8.b_2 is used for unrelated jobs elsewhere too: adding a disposable to a composite, comparing values, building polymorphic descriptors. So the call site says nothing about what it does. I'll call kotlinx.serialization's SerialDescriptorsKt.PrimitiveSerialDescriptor directly and keep the same name string and kind, so the descriptor's serial name and kind should stay the same. The formatter and the rest of the class stay as they are.

This belongs in a wider sweep. The Duration, BigDecimal, LocalDate and LocalTime serializers get the same swap. The polymorphic descriptor code moves to buildSerialDescriptor, and the view models and SemanticVersion move to named library calls or inline code. A test should confirm that the descriptor's serial name is still "ZonedDateTimeAsStringSerializer" and its kind is still the string primitive. It should also round-trip a value with an offset, and a UTC value that encodes as "Z".